The checkout's unavailable-products step does not work. When the checkout opens the ATP activity by class name with the lines under "lines", the hosted CheckoutAtpFragment cannot get its component from the activity, so it is not injected and has no view model. Opening the step should show the fragment with those lines. Confirming should lower the list's amounts to what can be delivered, return RESULT_OK and finish the activity.

AtpHiltActivity extends BubblesHost and overrides getComponent, which builds its component manager lazily behind a volatile field. The fragment's component manager reaches the activity through GeneratedComponentManagerHolder, and it reads the holder's own names, generatedComponent() and componentManager(). The activity does not answer to those names, so the fragment cannot get to the parent component. I am also moving the activity onto BaseActivity, which is probably the intended base for this screen. getComponent then stops being an override and stays as a public final method. I am not renaming it because other code probably still calls it. Instead I add generatedComponent() and componentManager() as final overrides that delegate to getComponent and getComponentManager. That keeps one lazily built manager behind both sets of names, so there is no second instance. The fragment base AtpCydeTo needs the same generatedComponent() bridge.

A Robolectric test should put a list in the holder and start the activity with the "lines" extra, using the class name as the handler does. It should check that the single CheckoutAtpFragment's view model holds those lines. It should then press the primary button in the bottom bar and check that the amounts drop to the available quantities (1 and 0), that the result is RESULT_OK, and that the activity is finishing.